The Play Services error dialog fragment is built on single-letter support-library names: it extends `n` and calls `g`, `c`, `i` and `l`. Nobody can tell what it overrides or calls without looking each one up. It should read in the support library's normal vocabulary, matching the other dialog fragments and fragments being brought over. Behaviour must not change: the same dialog, error code and request code.

`ErrorDialogFragment` extends `android.support.v4.app.n`. It stores the error and request codes with `g(bundle)`, overrides `c(Bundle)` to build the dialog, reads arguments back through `i()`, and passes `l()` to the Play Services helper. Going by how the sibling `AlertDialogFragment` and `SearchFragment` are being renamed, these correspond to `DialogFragment`, `setArguments`, `onCreateDialog`, `getArguments` and `getActivity`. I map each name exactly to keep behaviour identical. In particular I use `getActivity()` rather than `getContext()` for the last call, because the Play Services helper builds the dialog around an activity, and `l()` corresponds to `getActivity()` in `SearchFragment`.

The Play Services classes `a_2` and `b_2` keep their unclear names, because I'm not touching their API here. The key scheme also stays as it is: the class name of `a_2` plus a digit. The override annotation matters. If `onCreateDialog(Bundle)` did not match a real superclass method, compilation would fail. Without that check, the fragment would quietly fall back to an empty default dialog. A test should show the fragment with known codes and check that the arguments round-trip through `getArguments` into the helper call unchanged.